The category store listing has no paged fetch that returns the store-listing response as an Rx Single. The search layer now needs one, mapping server errors to failures. Otherwise it cannot load a category's stores a page at a time from the category store endpoint.

StoreListingApi already posts to CATEGORY_STORE_API_URL with JSON Accept and Content-Type headers through at least one existing method. The search wrapper, though, wants a single call that takes the request body, the category subtag, a page index and a page size, and gives back a Single of StoreListingResponse. From that it builds an Observable of core.result.Result, where a server error becomes a ServerFailure and a failure without one becomes an UnknownFailure. I add getCategoryStores to the interface on the same URL and headers. The body is the StoreListingRequest, "subtag" fills the path, and page and size go in as query parameters. I leave the existing methods untouched for their current callers.

The parameter names in the interface (startIndex, minStoreCount) differ from the wrapper's page and pageSize. Only the @Query names "page" and "size" reach the server, so I should check that the backend reads those. A test should check the built URL (subtag in the path, page and size in the query) and the two failure mappings in the wrapper.